The main screen sets itself up straight away, without checking whether the app may read shared storage. On a device where that access has not been granted, the home screen loads anyway and the user is never asked for it. Deleted-file detection also never starts from the main screen. When the main screen opens, it should ask for file access if it is missing. Once access is in place, it should start detecting deleted files in the background.

Right now `onCreate` in `MainActivity` inflates the binding and calls `initViews()` every time. That loads ads, sets up the view pager and wires up listeners, whether or not the app can reach shared storage. The splash screen is also changing to open `MainActivity` directly, so this screen becomes the real entry point. It is therefore the right place to gate on access. The class already has `showFilePermissionDialog()`, the `storagBothPermissions` array and `isMyServiceRunning`, so I can reuse them. I don't need a new flow.

I'll add a small private check. On Android R and above it uses `Environment.isExternalStorageManager()`. Below that, every entry in `storagBothPermissions` must be granted through `ContextCompat.checkSelfPermission`. `onCreate` then calls `initViews()` when the check passes and shows the permission dialog otherwise. `DetectDeleteFileService` copies files into the recycle folder, so it is only useful once access exists. For that reason I'll start it inside `initViews()` rather than in `onCreate`. I'll use `ContextCompat.startForegroundService`, and only when `isMyServiceRunning` reports it isn't already running, so coming back to the screen doesn't start it twice. The service probably needs to call `startForeground` promptly, and that still needs a look. I also need to confirm that the dialog's grant path calls `initViews()` afterwards. If it doesn't, the screen stays empty after the user grants access.

A test should cover three things. Without access, the dialog appears and the service does not start. With access, the views load and the service starts exactly once. Reopening the activity while the service is running does not start a second one.